BradenoService cannot start in this build because it requires the native library libbradenoCoreService, which the build does not ship. When the class loads, the library load fails, so the MQTT client behind MqttBinder never comes up and push messaging is dead. The service should start and run without that native core library. Everything else should behave as before: the network receiver, the MQTT binder, and the CPU wakeup on API 20 and below.

Right now BradenoService has a static initializer that calls System.loadLibrary("bradenoCoreService"). That runs as soon as the class loads, so a missing .so throws UnsatisfiedLinkError and the service never starts. The class Javadoc even says so. There is also a native method, initCoreNativeService(int pid), which onCreate calls with the process pid inside the SDK_INT <= KITKAT_WATCH branch, right after scheduleCpuWakeup(). One option is to wrap loadLibrary in a try/catch and skip the native call when loading fails. But this build doesn't have the library at all, so keeping a dead declaration and a guard only adds a path that can never run. I'll drop the static block, the native declaration and the call.

scheduleCpuWakeup() stays inside the same API-level condition, so old devices still get the repeating wakeup. I'll update the Javadoc and the onCreate comment so they say the native core service is not part of this build. Before finishing I need to check that nothing else in the project calls BradenoService.initCoreNativeService, and probably also that no other class still loads bradenoCoreService. A test should start and bind the service on both a pre-API-21 and a newer configuration, confirm that no UnsatisfiedLinkError occurs, and confirm that onBind returns the MqttBinder.